The tree class has a private helper named `expandPath` that takes a tree node. It never expands anything. It clears the node and fetches and attaches its children. The name reads like the inherited `JTree.expandPath(TreePath)`, so the constructor looks as if it expands the root, and the will-expand listener looks as if it re-enters expansion. Please give the helper a name that says it loads children. Behaviour must stay the same.

Today the constructor calls `expandPath(root)` before it registers the will-expand listener, and `treeWillExpand` calls the same method on the node being expanded. The method clears the node, which drops the placeholder and any old children, and then loads its children. Because the class extends `JTree`, this private method sits beside the inherited public `expandPath(TreePath)` as an overload. A `DefaultMutableTreeNode` is not a `TreePath`, so the compiler never mixes them up, but a reader easily can. Someone might think calling it from the listener would fire the listener again, or that the constructor visibly expands the root. The method's real job is to populate children.

A plain rename to `loadChildren` is enough. I'm not restructuring the loading or folding it into the listener, because the constructor deliberately loads the root before the listener is attached. The method is private, so the only callers are the constructor and `treeWillExpand`. The listener's Javadoc mentions the old name and has to follow the rename. The method's own `@param` text still says "to expand", which I may reword. A test should confirm the root's children are present after construction. It should also confirm that expanding a node twice does not duplicate entries, and that a failed load only logs and leaves the node empty without vetoing the expansion.